The SSL handshake interceptor still imports from placeholder packages that don't exist (http.*, injectionext.*, interceptorchain.*, crashreporting.*) and reads the chain's request as a property. The module won't build. It needs to compile against OkHttp, Kodein and Firebase Crashlytics so handshake failures keep getting reported.

SslHandshakeProcessorInterceptor casts the chain to RealInterceptorChain and proceeds with the request. Handshake failures get reported to crash reporting as AppSslException, and other errors pass through. Its imports point at names that don't resolve. The sibling interceptors are being moved to okhttp3.Interceptor, okhttp3.Interceptor.Chain, okhttp3.Response, okhttp3.internal.http.RealInterceptorChain, org.kodein.di.instance and FirebaseCrashlytics. So I'll follow the same approach here. I import FirebaseCrashlytics under the alias CrashlyticsWrapper so the rest of the class body keeps its existing type name and needs no edits. This matches how the other files handle it.

The one API difference that touches the body is that OkHttp's Chain exposes request() as a function, not a property. So chain.request becomes chain.request(). Unlike the logging interceptor, this class doesn't read the connection, so nothing else should need to change. The cast to RealInterceptorChain still stays. A test should check that an SSLHandshakeException from proceed is reported, and that successful responses and other exceptions pass through untouched.